Fragments register for dialog and screen results through several differently named helpers: setFragmentResultListener, setIntResultListener and an unclear setResultListener. The arguments are named inconsistently too. We want one helper with one argument naming across the app, so screens read alike and new code doesn't have to guess which helper to use.

OfferReceivedCreditTransferFragment calls setFragmentResultListener(IntResultContract) in initDialogResultListener. Code 201 reloads content, and codes that aren't listed do nothing, because the when has no else. Other screens do the same thing under other names. UndueDebtSpendingForbiddenFragment uses setIntResultListener, and FundsTransferredFragment mixes setResultListener with setFragmentResultListener and passes a requestBuilder argument. The behaviour is the same everywhere: register a listener for a contract and dispatch on the result. Only the names differ, and that makes the code harder to read and search. I'm making listenForResult the single entry point, with its parameters named contract and listener.

Here the change is only the import and the call, and the lambda body stays as it is. The other call sites need the same rename, including FundsTransferredFragment's named arguments. The decorator file and LoanDebtsSearchFragment also switch to the loan showError helper. Once that's done, a test or a compile check should show that code 201 still triggers loadContent and that unknown codes are still ignored.